In `File.readZip`, reading a matching entry copies its bytes through an intermediate in-memory buffer before decoding them. This doubles the work and memory for large entries. The function should decode the entry's bytes directly and return the same string as it does today.

Today, when `readZip` finds the first entry whose name equals `entryName`, it calls `zip.readBytes()`, which already gives a complete `ByteArray` for the current entry. It then writes that array into a fresh `ByteArrayOutputStream` and calls `toByteArray()` before building the `String`. That copy adds nothing. The array from `readBytes()` is not reused or changed later, so I can pass it straight to `String(bytes)`. This drops two full-size allocations and copies (into the buffer, then out through `toByteArray()`), and the now-unused `ByteArrayOutputStream` import goes with it.

The behaviour must not shift. Decoding stays UTF-8 through Kotlin's `String(ByteArray)`, only the first match is read, and `break` still ends the loop. An empty entry still yields an empty string, and a missing entry still leaves `content` as it was, probably null. This looks local to this file, but any other callers could still use a look. A test should pin the decoded text of a known entry, including non-ASCII content, the first-match behaviour when names repeat, and the null result when no entry matches.